On the legacy player screen, pressing play shows a loading cover. Once the song actually starts, the cover is never taken down, so it stays over the screen. The screen should learn on the main thread that playback succeeded, so the cover goes away once the song is playing.

In MusicListManager, playSong has two paths that start a song. In the first, a song is played inside a try block, and after that it posts PlaySongEvent to the main thread. In the second, the song is played and then pushed to history, also inside a try. Both catch IllegalStateException and only log it. Nothing in either path tells the screen "this song started", so the activity's loading cover has nothing to react to. I want a success signal at the end of each try block, posted through ThreadUtils.runOnMainThread. It should be a separate signal rather than a change to what PlaySongEvent means, so that PlaySongEvent's current listeners are not affected.

Because the signal sits inside the try, the IllegalStateException path skips it, and a failed play keeps the cover. Whatever the two runnables do, probably posting an event the activity hears, still needs checking. On the activity side, showLoading and showToast should wrap their work in runOnUiThread, because the collect callback answers on the network thread. A test should check that after setLoading(true) and playSong, every cover view ends up not VISIBLE.